Item expressions and dynamic metas lose data today. A pattern with several placeholders, or text around a converter call such as #toUpperCase(${a}), does not come out fully filled. When one source meta is copied to more than one target, the second copy is incomplete. An item wrapped with custom variables also loses its stamp. Connectors depend on these values being complete.

ExpressionParser.evaluate probably handles only the first placeholder or converter call it finds, or drops the literal text around it. That is why "${a}.${ext}" and "toUpperCase-#toUpperCase(${a})" are the cases I want to pin: two placeholders joined by a literal, and a converter call that follows a literal prefix. On the dynamic meta side, DynamicMetaKeyValueContainer probably tracks copies by source key. A second copy of "a" then replaces the first instead of adding to it. Building the container with withCustomVariable also seems to leave getStamp without the wrapped item's stamp.

I mean to fix the evaluator so it loops over every occurrence. I also want the container to keep each copy rule and pass the stamp through, rather than special-casing one path. The tests build a plain MapItemBuilder item with URI, stamp "s1", type and two keys. They assert "x.txt" and "toUpperCase-X". They assert that "c" gives exactly "X" followed by "x" once "a" is copied to both "b" and "c". They assert that the stamp stays "s1".